The map and widget loading code in the client is cluttered. Every place that grows an array with Arrays.copyOf also casts the result back to the same array type: TileRenderer[] for map scenes, TileEntry[] for tile objects, and Widget[] for widget children and widget groups. Those casts add noise and suggest the call returns something looser than it does. The comment on merging tiles and places is also vague about how the two kinds of record differ inside the combined list. I'd like this code to read cleanly and the comment to say plainly what is going on, with no change in behaviour.

Right now each growth of an array goes through Arrays.copyOf and then casts the result to the array's own type. That happens for mapScenes when sceneId is at or past its length, for the TileEntry array at grid.objects[plane][x][y], for parent.children on "child" lines, and for the widgets array before it is put back into GameContext.cache. The generic overload of Arrays.copyOf already returns the same array type it is given, so each of these casts is redundant. Dropping them changes nothing at runtime, because the copies, the lengths (entries.length + 1, Math.max(widgets.length, index + 1), sceneId + 1) and the null branches all stay as they are. I'm leaving the other casts alone, such as the one on the GameContext.cache.get result and the one on the fill(...) result. Those cast from a looser type and are probably needed.

The comment before tiles.addAll(places) says tiles have to come first because addLocation reads their heights and settings. It doesn't say how the later loop tells the two kinds of entry apart once they share one list. The places entries are built as six-value int arrays, and if the tile entries hold five values, the size of each array is what separates them. I'll put those counts in the comment so the ordering and the difference in size are both clear. The five-value count for tiles comes from code outside these hunks, so it's worth checking that tiles really are built with five values before stating it.

This is a pure cleanup, so the existing behaviour is what a test should hold steady. Loading a map with several scenes, stacked objects on one tile, and widgets with children should give the same grid, caches and places as it did before.